The About screen no longer compiles against the current base fragment and the generated setting component. Its injection calls use builder method names that no longer exist, and it lacks a data-initialisation hook that the base fragment probably now requires. The screen should build again without changing what the user sees.

AboutFragment builds its SettingComponentImpl with builder().setAppComponent(appComponent).setSettingModule(new PresenterModule(this)). The component's builder probably now exposes appComponent(...) and settingModule(...) instead, so the fragment fails to compile. BaseSupportFragment also seems to declare initData(Bundle) as something each subclass must implement. I keep the fragment's own behaviour as it is, rename the two builder calls, and add the missing initData. Changing how the component itself is generated would also work, but that belongs to the shared component, not to this screen.

The fragment already does its setup in onLazyInitView, when it first becomes visible. So initData gets an empty body with a comment pointing there. That way setup does not run twice or before the views are visible. FeedbackFragment and SettingFragment need the same edits. SettingFragment also has to use mPresenter. The check is that the project compiles and the About screen still opens and displays as it did before.